Sessions written through writeSession on one instance of this class are invisible to other instances, even though the class documents SESSION as a single static session shared by all. Writing a session should make it the session every instance reads, matching sibling classes.

Today each instance keeps a private session field, initialised to a fresh Session. writeSession sets only that field, and readSession returns only that field. The static SESSION is never read or written by these methods, so the comment calling it shared is misleading. Sibling request and result classes are being moved to the same model, some from a ThreadLocal and some from an instance field. I want all of them to behave alike. So I drop the instance field and point both methods at SESSION, rather than keeping a per-object or per-thread copy. The anonymous Session subclass with an initialValue method is unclear, but I leave it as it is.

Instances created before a write now see the new session too. Because the field is class-wide, concurrent callers can observe each other's writes, so the call sites still need a look. The doc comment on SESSION has to be updated to say this. A test should write a session through one instance and read the same object back through another instance, including one constructed before the write.